The activity detail screen for a user's own activity sign-up, MyActiivtyDetailActivity, refers to its strings, drawable and colour by raw integer resource IDs such as 2131690689 and 2131689557. These numbers are fixed only for one particular build. Whenever resources are added, removed or reordered, the IDs can shift, and the screen then shows the wrong text or image, or crashes with a missing-resource error. The page is also hard to read and review. It should refer to its resources by name, so that it keeps showing the right labels, placeholder image and highlight colour after any resource change. The other order and course screens need the same treatment.

At present this class passes bare integers wherever the Android API expects a resource. These include the progress dialog text in cancelApply and deleteApply, every getString call in bindDetailViews, and the round placeholder given to ImageUtils.loadRoundImage. They also include the colour used for the discount span, the two confirmation prompts in bindListeners and the title set in onCreate. Nothing in the code ties those numbers to the generated R class, so any rebuild that reassigns IDs silently breaks the page. That is the whole cause. The logic itself is fine, and I want to leave it alone.

The fix is to import com.zenroto.tajicommunity.R and swap each literal for its named constant. For example, R.string.please_wait_2 goes in the progress dialogs, R.drawable.ph_image_round in the image load and R.color.color_highlight_main in the ForegroundColorSpan. I could wrap these in local constants or a small helper, but that only moves the magic numbers somewhere else. The sibling screens MyOnlineCourseOrderDetailOtherActivity, MyOutlineCourseOrderDetailOtherActivity and OutLineCourseInfoActivity are getting the same direct R-reference treatment, so staying consistent with them matters more than any abstraction. The same literal appears more than once in this file, such as the price prefix and the date-range format. Each occurrence has to map to the same name, R.string.price and R.string.age. Otherwise the two views that deliberately share text would drift apart.

I need to be careful with each mapping, because a wrong pick compiles fine and only shows up as wrong text. Status "1" uses R.string.gender and R.string.name. Status "2" uses gender_2. Status "3" uses gender_3 and name_2. The discount label uses text_2 with the fallback phone. levelText uses level with the order number, scoreText uses score with the timestamp, and the two dialogs use are_you_sure_3 and are_you_sure_4. The format strings must still carry the placeholders the code fills in. The age string needs two arguments and text_2 needs one. text_2 must also contain parentheses, because the span is computed from lastIndexOf("(") and lastIndexOf(")"). If either is missing, setSpan gets bad bounds and throws. Each named string probably still needs a look in the resource file to confirm it has those characters.

Behaviour should otherwise stay identical. Long.parseLong on the start, end and add times still throws on non-numeric input. The Double.parseDouble price math is untouched. The visibility toggles for topLayout and statusText still depend only on getOrderStatus. The confirm dialogs still branch on getActivityStatus values "1" and "3". getResources().getColor stays the deprecated single-argument form. Changing it is a separate concern.

The generated names must actually exist in the project's resources. That means the string, drawable and colour entries, including my_actiivty_detail for the title, must be declared, or the build fails. Compiling is the real check here. Other screens not in this set may still hold raw IDs and will need the same pass later.

For testing, a Robolectric or instrumentation test can feed a detail object for each order status and assert the resolved text on genderText, nameText, ageText and cityText. It should also check the discount branch at a value under 10, where the span covers the bracketed text, and at exactly 10, where the fixed phone text is used. A check that the title equals the my_actiivty_detail string pins the onCreate part.